In the top app bar, each action button fires another button's handler. The icon3 button runs onClick2 and the icon2 button runs onClick3, so every screen must pass its callbacks swapped. Each icon should trigger its own handler, which callers can reasonably expect.

Today SpaceTopAppBar draws icon3 first in the actions row and wires it to onClick2. It then draws icon2 and wires it to onClick3, and the comments record this cross-wiring as intended. The render order of icon3 before icon2 is fine to keep. The fault is only that the click handlers are crossed. I will make icon3's button call onClick3 and icon2's button call onClick2, and trim the comments so they describe only the order.

The main screen currently passes the theme dialog as onClick2 and the menu as onClick3 to get the right behaviour from the crossed wiring. Its arguments have to be swapped in the same change, or the Settings icon and the menu icon will trade actions. I will probably also check other callers of SpaceTopAppBar.

A test should render the bar with only icon2 and confirm that clicking it runs onClick2. It should then render the bar with both icon2 and icon3, click each by content description, and assert that each runs its own handler.